Naming across the MiniGame SDK ad classes is inconsistent and hard to read. Constructor parameters are called advKey in some places, callback parameters are single letters like s, and callbacks pass bare numbers for ad actions. Cleaning this up makes the code easier to maintain without changing behaviour.

Right now ULAdvMiniGameSdkVideo's constructor takes advKey. It hands that value to the ULAdvObjectBase super constructor along with the video type name. It also builds an identifier by joining the class's simple name, an underscore and the key, so "v1" becomes "ULAdvMiniGameSdkVideo_v1". Nothing about this is broken. The parameter name simply differs from the plain "key" I'm settling on for the sibling classes, and the Inter constructor has the same shape apart from its extra setStatisticsType call.

I'm doing a pure rename: advKey becomes key in the signature, in both super arguments and in the explanatory comment. The format string and the type name stay untouched, so the resulting identifier is identical. While I'm in here, the show-error callbacks in Banner and Icon get msg instead of s. The numeric action codes in ULAdvMiniGameSdk get replaced by the named AD_ACTION_* constants the old comment described, and the Icon's hardcoded 120 defaults get replaced by the existing DEFAULT_ICON_WIDTH and DEFAULT_ICON_HEIGHT constants. Since there is no behavioural change, the useful check is that "v1" still produces "ULAdvMiniGameSdkVideo_v1" and is still registered with the video type.